The scale view demo fragment in the control library no longer matches the current scale view-model API. It still builds ScaleProperties with the old parameter names and reads the view state through a property. Bring the demo in line so it compiles and keeps showing the animated scale.

Right now the fragment builds a stream that ticks every 1000 ms, maps each tick to a ScaleProperties with a 1500 range, currentValue of t*100, an optional target of 1000 and a "g" unit, and filters out values above 1500. It starts with a zeroed state that has no target and no unit. The constructor arguments maxScaleRange and unit have been renamed to capacity and unitText, and the view state is now reached through getViewState() rather than a viewState property. The fragment therefore no longer matches its API. Other fragments are being updated the same way for renamed members.

I'll only rename the named arguments and switch to getViewState(). The values, the filter bound, the startWith seed and the scheduler pairing of computation and mainThread stay as they are. Positional arguments would hide future renames, so I'll keep the named ones. To check it, the fragment should compile. The scale should climb from 0 to 1500 in steps of 100. With the target toggle on, it should show a target of 1000, and the unit should read "g" except in the initial state.